The dining reservation tests only cover adding guests through the older member search. When the club's settings have showNewView turned on, tapping the add-guests button on a reservation opens a different search screen, and no test covers it. A regression there would go unnoticed. I want a test proving that with that setting on, a member can reserve a slot, open the guest picker, find "Mary" in the new search view, pick Mary Smith, and return to the reservation details showing her email. The existing tests must keep passing unchanged.

Right now `setUp` builds the `AppDriver` and immediately signs in as member 1001. It also pauses `ShadowChoreographer` so that smooth scrolls can't spin within one moment. The new-view flag lives in the server's settings data, which the app probably reads when the member signs in. If I set `showNewView` inside the test body after `setUp` has already signed in, the app most likely has already read the settings and will keep showing the old screen. The test would then be checking the wrong thing. So the server data has to be changed after the driver exists but before sign-in.

The cleanest way is to move sign-in out of `setUp` into a private `signIn()` helper. That helper keeps the choreographer pause alongside the sign-in. `setUp` then only creates the app. Every existing test calls `signIn()` as its first line, which keeps their behaviour the same. The new test puts `showNewView` into `app.server.data.with("settings")` first and then signs in. I considered a separate setUp path, or reloading settings after sign-in, but both need either a second test class or app-side knowledge of when settings refresh. Making sign-in explicit per test is simpler and keeps the order easy to see. The cost is that any future test that forgets `signIn()` will fail oddly. That is acceptable given how short the call is.

The new test should pin down several things. After reserving the first slot and clicking `imgBtnAddGuests`, the top screen is `GeneralBuddiesSearchFragment`. Typing "Mary" into `edtTxtMemberSearch` eventually shows "Mary Smith". Tapping her and pressing done returns to `ReservationDetailsFragment`, and her email, mary.smith@example.com, is displayed there. I compare class simple names to avoid depending on the fragment's package. I use `app.until` for the search results, since they come from the server asynchronously.